The GUI tests build menus by hand from a fake position buffer, call the uncursing table's button handler directly, and use a bare, unregistered pack item. So they never check that right-clicking the real block opens the right screen over its block entity, or that the registered items are the ones tested. Rewrite them to go through the real blocks and registered items. Also cover behaviour that has no test today: the key forge keeping and dropping its items, the powered arcana table, the gunsmithing table repair, and a crate saving a pack's contents.

Right now the helper `at(pos)` writes a block position and a zero byte into a FriendlyByteBuf. The splice and uncursing tests pass that buffer to `GenesplicerguiMenu` and `UncursingtableMenu` and assign the result to `player.f_36096_` themselves. The splice test then opens a second `GenesplicerguiScreen` on the client, built on yet another hand-made menu. The uncursing test calls `UncursingtableButtonMessage.handleButtonAction(player, 0, 0, 0, 0)` directly, and the pack test wraps `new PackItem()`. Each of these skips a piece of real wiring: the block's use handler, the menu provider, the block entity that backs the slots, the server telling the client to open a screen, and the button message. If any of those broke, the tests would still pass.

To close that gap, the tests should start where a player starts. I'll replace `at` with a helper that sets the block's default state at a position in the overworld, calls the block's use method as the player with the main hand and a null hit result, and returns `player.f_36096_`. A null hit result is probably fine for these blocks, but that needs a look if one of them reads it. The screen assertions then check `Minecraft.m_91087_().f_91080_` with `assertInstanceOf`, which only passes if the open request really reached the client. Only the menu-screen test, which loops over all 21 menu types, still needs a raw buffer, and it can build one inline.

For uncursing, I'll take the button from `UncursingtableMenu.guistate` under "button:button_uncurse" and press it, the same way splice is pressed, so the message path gets used too. The checks on the level stay the same: at level 9 the curse stays on, at 12 it comes off and the player is left with 2. The pack test switches to `IncmodModItems.PACK`, so it tests the registered item and whatever capability setup comes with it.

The new cases each pin down something concrete. For the key forge, 3 stone put in menu slot 0 must show up in slot 0 of the block entity's Container. The key forge screen must be open. Setting the block to air must leave an ItemEntity carrying 3 items within a box around the position inflated by 1. For the powered arcana table, a staff and an arcana gem must produce nothing at level 9 and a magic staff at level 10, checked after a player tick. Removing and taking one item from an input must clear the output again. For the gunsmithing table, a flintlock damaged to 7 plus two blued steel in inventory slot 5 must leave one blued steel and an undamaged flintlock in the main hand. For the crate, a gold pack with 4 arcana gems in handler slot 2, put in crate slot 7, must survive saving one crate and loading the data into a fresh one.

All tests share one level, so each block goes at its own x position (36, 40, 44, 48, 52, 56 at y 64). That keeps one test's block entity or dropped items from leaking into another, which matters most for the drop check that searches by area. The arcana check relies on the table reacting during the player tick. That is probably how its procedure is driven, but I should confirm before trusting a failure there.

The imports change to match: the block and item registries, the screens, the crate block entity, Container, ItemEntity, AABB, Blocks and ForgeCapabilities come in, and the direct PackItem and button message imports go away. The sibling block, item and entity test files are being reworked in the same spirit, toward registered content instead of hand-built instances.